The push-notification handler in PushActionReceiver uses confusing local names. The string read from the "PRODUCT" key is called `product`, and the resolved object is called `product1`. There is also a throwaway `intent1` that only feeds a broadcast. This makes the product branch hard to read. It should read clearly, with the id and the object named for what they are, and its behaviour should stay exactly the same.

Today the receiver reads URL, CATEGORY and PRODUCT with optString. It acts only on the first non-empty one, in that order. On the product branch it injects dependencies, then passes the string to shelvesManager.getProduct. If the result is non-null, it builds an Intent with ProductDetailActionReceiver.openProductDetailIntent and broadcasts it. If the result is null, it shows a long error toast through warnManager. The problem is purely naming. `product` holds an id string, so the real Product ends up as `product1`, and `intent1` adds nothing.

I'll rename the string to `productId` and the Product to `product`, and inline the intent into the sendBroadcast call. That is clearer than prefixes or suffixes like `productStr`. It fits the same cleanup elsewhere, such as CARTELEMENT_TO_PRODUCT and the PasswordChangedEvent parameters. The renamed variable shadows nothing in the method, so scoping is fine. The branch order, the empty-string checks, the arguments (product, null, "") and the null-to-toast fallback all stay the same. The injection also stays where it is, on the product branch only. A test should pin down the existing behaviour. A payload with only PRODUCT and a known id should broadcast the product-detail intent. An unknown id should show the toast. A payload with both URL and PRODUCT should open only the web view.